The listener and runnable classes that QuestionActivity wires up are named after screen positions and one-off dialog roles (option A/B/C, resume yes/no, next question). That makes it hard to see what each one does when it fires. The handlers should be named for the game action they perform, so the activity reads clearly and the classes can be reused elsewhere. Behaviour must stay exactly the same.

QuestionActivity builds several small helper objects and passes itself to each. scheduleNextQuestion creates a NextQuestionRunnable and posts it on an android.os.Handler. The resume dialog, which cannot be cancelled, wires ResumeYesListener and ResumeNoListener to its buttons. The three option buttons get OptionAClickListener, OptionBClickListener and OptionCClickListener. These names describe where each handler is attached rather than what it does. "ResumeNo" actually ends the game, so I want the names to describe the action. The resume buttons become ResumeGameListener and QuitGameListener. The answer buttons become AnswerButtonOneListener, AnswerButtonTwoListener and AnswerButtonThreeListener. The runnable becomes StartGameRunnable, probably because it does the same work as starting a game and could be shared with that path. I should check that its body really matches what scheduleNextQuestion needs.

This is a rename only. The constructors keep taking the activity, and the handler posting and the dialog setup stay as they are. The class files themselves also have to be renamed, and any other references to them updated, which I still need to look for. The view IDs optionA, optionB and optionC stay the same. A test should confirm that each button still records the matching answer. It should also confirm that "yes" resumes, "no" quits, and the next question still appears after the delay.